Elsewhere, call sites now read shared app helpers such as the date-time-seconds formatter as properties instead of getter calls. The grid detail screen's duration label still calls `dateTimeSecondsFormat()` as a function. It needs to move to the same access so it stays consistent and keeps compiling.

In `GridDetailActivity`, the duration label is only built when both `startTs` and `endTs` are above zero. Otherwise `tv_duration` keeps its old text. The label joins the day, hour and minute parts from `DurationFormatter.splitDuration` with the creation time. That time comes from `dateTimeSecondsFormat().formatDateSafe(start)`. Across the project, the adapters, fragments and dialogs are switching from `AppUtils.getDateTimeSecondsFormat()` and `getDataManager()` to property access, and the top-level `dateTimeSecondsFormat()` and `dashDateFormat()` become plain values. A leftover call with parentheses here would not match that form and probably would not compile.

I am keeping the change to this one reference. The output should stay exactly the same: the same formatter, the same `formatDateSafe` on `start`, and the same zero guard. I'm not adding a wrapper or a second function-style accessor, because that would just bring back the split the other files are removing. A check should confirm the label text is unchanged for valid timestamps, and that `tv_duration` keeps its previous text when either end is zero.